The bind-WeChat tests fake WeChat's authorization answer by posting the code event onto the bus themselves. As a result, nothing checks the screen WeChat actually calls back. The tests should deliver the answer the way WeChat's SDK does, so that a broken callback path causes a failure.

In GetCashActivityTest, after the SMS code is confirmed, the test sends `new WechatCodeGotEvent("auth-1")` directly on `Bus.INSTANCE`, with a comment saying this is what the entry screen hands on. That skips the entry screen completely. A missing or broken WXEntryActivity, or one that stopped forwarding the code, would still let the test pass. The fix is to act as WeChat at the SDK level: build a `SendAuth.Resp` carrying the code, send it through the SDK's message channel to this app's package, catch the intent it starts, and launch WXEntryActivity with that intent. Only then should the bus event follow.

That belongs in the shared test helper, since the settings test needs the same path. I'll put it on TestServer as `wechatAnswers(code)`, returning the started screen. The cash test then asserts the screen is finishing, because it closes itself after handling the answer. The test also keeps checking that the bind screen finishes and that `wxOpenId` becomes "wx-auth-1". The direct Bus and event imports go away.